The messages screen names its list view field `listView2`, which says nothing about what it holds and makes the activity harder to read. Give it a name that reflects that it shows the messages list. Also clean up the stray double semicolon in the adapter's message setter. Behaviour should stay exactly the same.

In `PageMessage`, the `ListView` found by `R.id.messages_list` is stored in a field called `listView2`. It is used in `onCreate` to attach the `MessageAdapter` and the item click and long-click listeners. The name is generic and numbered, so a reader has to trace it back to the layout id to know what it is. Renaming it to `messagesList` matches the layout id and reads naturally. Separately, `setMessages` in the adapter ends its assignment with `;;`. That is harmless but sloppy.

This is a pure rename plus the one-character cleanup, so there are no edge cases to weigh. The field is private, so any use outside this class would fail to compile. I still need to check every other reference inside the file, because each one must be updated together. The other files changing alongside this probably carry similar tidy-ups and need their own look. No new test is needed. Existing behaviour checks of the list's adapter and listener wiring should still pass unchanged.